The ME protect group add, update and delete paths each pass the RSS object type to RSSProxy as a hand-typed "VPNGatewayPSN" string. A typo in any one of them would silently address the wrong type. All three should use the project's shared RSS object type definition instead.

In MEProtectGroupAddBusiness, the NCE creation call passes the type name to RSSProxy.addResources as the literal "VPNGatewayPSN". It then turns each returned ResIdPair into a map keyed "id". The delete and update businesses in the same package hard-code the same literal for deleteResources and updateResources. The model package already has RSSObjectTypeConstant under notification.rss. Its VPNGATEWAYPSN entry should be the single source for this name, so I'll import it and pass RSSObjectTypeConstant.VPNGATEWAYPSN in all three places.

I could add a private constant in MEProtectGroupSuperBusiness instead. That would only create a second copy of a name the notification side already defines, so I'm reusing the shared one. Before switching, I'll confirm that the constant's value is exactly "VPNGatewayPSN", since RSS probably matches the name as written. Response handling stays as it is. A test should check that add, update and delete each reach RSSProxy with that type string, and that the add result still maps every returned resource ID to an "id" entry.